The message fragment's reactive code is written against unclear names such as `io.reactivex.disposables.a_2`, `.b(...)`, `.a(...)` and `io.reactivex.f.b_2`. These do not read as the RxJava and RxAndroid public API, so the code is hard to follow and likely won't build against the standard libraries.

It should use the libraries' documented API instead, with behaviour unchanged. Tab loading, from cache and from the network, should still run off the main thread, deliver results on the main thread, and be tracked for later disposal.

Today the fragment holds a `disposables` field of the unclear type `a_2`. `loadTabsFromCache` and `loadTabs` each add a chain to it through `b(...)`. Each chain calls `.b(...)` with `io.reactivex.f.b_2.b()`, then `.a(...)` with `io.reactivex.android.b.b_2.a()`, then `.a(...)` with a success consumer and an error consumer. From the arguments and positions I read these as a `CompositeDisposable` with `add`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The overloaded `a` is the trap: the first `a` takes a scheduler and is `observeOn`, while the last takes two consumers and is `subscribe`. Swapping `subscribeOn` and `observeOn` would run the UI consumers off the main thread, so I keep the order exactly.

I write the standard names fully qualified inline, as the file already does, so the import block stays untouched. The same rename belongs in the sibling message-item, linshen, bizhi and equipment code and the read-state adapter, and I apply the same mapping there. The consumer classes (`TabListConsumer`, `TabErrorConsumer`, `TabRefreshConsumer`, `TabLoadErrorConsumer`) keep their roles. Wherever this fragment clears or disposes `disposables`, possibly on teardown, still needs a look so that call uses the standard name too.

A check should pin down several things:
- The file compiles against stock RxJava 2 and RxAndroid.
- Cached tabs render first.
- `loadTabs` still shows the loading state when `tabs` is empty.
- Both consumers run on the main thread.